When several API calls hit an expired session around the same time, only one of them gets retried with the fresh token after the re-login. The others are retried with the old token and fail again. Also, if the target method throws while building its Observable, the exception is only printed and never reaches the subscriber or the retry logic. Every call retried after a re-login should carry the new token, and those failures should reach the subscriber.

Today `invoke` wraps the target call in `just(null).flatMap` so that each retry reruns `injectToken` and `method.invoke`. Injection only happens while `tokenInjectPending` is set, and `injectToken` clears that flag unconditionally. So after one re-login, whichever deferred call runs first consumes the flag. Any other call that also failed with `SessionExpiredException` and is being retried finds it false and reuses its stale token argument. The flag is also a plain field read and written from whatever threads the subscriptions run on, so even a single reader may not see it. Separately, an `InvocationTargetException` is just printed. The real cause, possibly a synchronously thrown `SessionExpiredException`, never becomes an error the `retryWhen` logic can act on.

I want the retry decision tied to the invocation itself. A per-invocation `retried` holder gets set inside the retry function when a session expiry triggers `reLogin()`. On resubscription, either the global flag or that local one forces injection. I set `tokenInjectPending` before calling `injectToken`, in case that method relies on it, and `injectToken` clears it again afterwards. I do the check and injection under a lock on the handler so two threads do not interleave the flag reset. I also make the field `volatile` for the unsynchronized writes, probably in `reLogin`. Finally, I return `Observable.error(e.getCause())` for invocation failures. A test should run two calls that both expire, and assert that both retries carry the new token. It should also assert that an exception thrown by the target reaches the subscriber or triggers the retry.